Code that holds a platform BatchUploadDefinition cannot find out which data source it uploads into. That field exists only on the mdm gateway subtype. Callers need to read it, or get null when the type has none, without casting to the gateway class. They also need the id attribute exposed as a constant.

Today the platform BatchUploadDefinition exposes attribute constants such as DEFINITION_NAME, DEFINITION_TYPE and DESCRIPTION, plus accessors like setCreatedBy. It has no constant for "id" and no way to reach the data source. The gateway subclass in com.jalvolio.model.mdm defines its own ID and DATA_SOURCE and a getDataSource. Anything written against the platform type, probably data source processing, would have to downcast, and the downcast fails for plain definitions.

I add an ID constant mirroring the gateway's. I also add getDataSource on the base class. It checks getDefinition().isAttributeDefined("dataSource") and returns null when the attribute is absent; otherwise it reads the attribute from the object's own definition. I avoid a static DATA_SOURCE constant on the base, because the platform DEFINITION has no such attribute to resolve. The subclass method keeps the same signature and simply overrides. Tests should cover both cases: a platform instance returns null, and a gateway instance returns its set data source through a base-typed reference.